The premium subscription screen works, but its code is hard to follow because several local names describe the wrong thing. A variable called "recurrenceMode" actually holds the label shown on each offer button. The map called "offers" actually holds products. The list called "boosterOffer" holds base plan ids that already have an offer. The offer key is just "i", and the tasks and thread are "myTask" and "t". I want these names to say what the values are, so that the billing screen is easier to review and change safely. Nothing about how the screen behaves should change.

In createRadioButton the code builds one radio button per subscription offer. It starts from the base plan id, maps the known ids "p1m", "p1y", "p2y", "p12m" and "p1w" to localized words, and leaves unknown ids as they are. It then appends the billing period and price, and later adds a trial line. All of this text except the trial line is kept in a variable named recurrenceMode. The value is never a recurrence mode, and the method also reads a real recurrence mode from the pricing phases for the trial text. That shared name is the confusing part. I am renaming it to planLabel. The integer parameter i is both the top-margin test and the button id, and the nearby comments already call it the offerMap key, so I am naming it key.

The index of the last pricing phase is stored as pricingPhases, which reads like a collection. It is only the index of the entry taken as the regular recurring price, so lastPhase fits. In the method that fills the list, the map from getAvailableProducts is called offers even though each entry is a ProductDetails, and the loop variable is already productDetails. I am renaming the map to products. The boosterOffer list collects base plan ids for which an offer with a non-empty offer id has been seen, and later offers on those base plans are skipped. basePlansWithOffer names that directly. Finally, myTask and t in onActivePremiumResponse and queryActivePurchase become responseTask, queryTask and thread.

I am keeping this to renames only. The code does invite larger changes, such as moving the base-plan switch into its own helper or replacing the shared list with a set. Either would change structure in a billing path, and that is a separate decision. Mixing it into a naming cleanup would make review harder. The comments around the dedupe describe how order affects which buttons appear. I am leaving that behaviour and those comments exactly as they are, because this work is not about changing it.

The main risk is a new name colliding with an existing one. The filling method already declares an int named key, but it is a different method from createRadioButton, so the renamed parameter does not clash with it. I still need to check that createRadioButton has no other local or lambda variable called key or planLabel. I also need to check whether the class has a field named thread or products that a local would silently shadow. Shadowing would still compile, but it would be misleading. Parameter names are not part of a Java method's signature, so callers of createRadioButton that pass arguments by position are unaffected. I should still search the project for reflective or string-based references to these names. That is unlikely for locals.

No other file should need to change. The layout ids, string arrays and the tasks' constructors keep the same arguments in the same order. The order of arguments to PremiumResponseTask and PurchaseQueryTask stays as it is, and only the receiving variable is renamed.

A test for this should confirm that behaviour is unchanged rather than cover anything new. For a fixed set of products it should check that the button text for each known base plan id, and for an unknown id, matches the current output including the trial line. It should check that button ids still start at 0 and follow the offer keys, and that only the key-0 button gets the top margin. It should also check that the same offers are skipped for repeated base plans as today.